SASInterstitialManager carries small clutter: java.util.Timer and java.util.TimerTask imports that are probably unused, and a one-use local for the ad's time-to-live when computing the expiration date. I want this tidied so the file reads cleanly and stays free of lint warnings, with no change in behavior.

When an ad element loads, the manager reads adElement.getTimeToLive() into a local ttl. It uses ttl once, adding it to System.currentTimeMillis() to set expirationDate, then notifies the delegate handler. The local adds nothing, so I fold the call straight into the sum. The time comes from the same call and is added the same way, so expirationDate keeps its value. The comment above still holds: the TTL is taken as milliseconds, and a TTL of 0 makes the ad expire at once because isShowable uses a strict less-than.

Timer and TimerTask look unused in the class, so I drop those imports. I still need to confirm nothing else in the file refers to them, or the build breaks. This is the same kind of cleanup being done in other classes in the SDK. No test needs to change. Any existing check that a loaded ad becomes unshowable after its TTL, or at once with a TTL of 0, should still pass.